Editing a name rebuilds the styled-name picker in a roundabout way. The work bounces from a worker thread to the main thread and then to a fresh worker thread that never ends, and it reads the text field off the main thread. The rebuild should use the new name, run once on a worker thread, and leave no idle threads behind.

Right now `BackgroundRunnable` kind 23 already runs on the executor that `EditNameClickListener` creates. Even so, it posts back to the main-looper handler. There it spins up another `Executors.newSingleThreadExecutor()` that nobody ever shuts down, and only then calls `generateStyledNames`. That detour exists because `generateStyledNames` reads `nameInput`. The class comment says the runnable is queued before the new name reaches that field, so the build has to wait until the click has been handled. The cost is an extra thread per edit and a view read from a worker thread.

The listener already sets `activity.nameText` before it queues the work, and submitting to an executor makes that write visible to the task. So I'll have `generateStyledNames` read `nameText.trim()` instead of the field. Then the runnable can build the list directly on its current thread and post only `showStyledNames` back to the handler. The listener and the other activities should switch to `ExecutorService` and call `shutdown()` after submitting, so their worker threads end once the task finishes.

A test should check that after an edit, the third picker holds names styled from the new text.